The layout blocks in ComposableBlock (root, column, header and body) hold the composer's current composition-locals snapshot in locals declared with `setProgress`. That name is unclear and says nothing about what the value is. The same pattern appears in other renderers and content classes, so the inconsistency spreads and the code is hard to follow or keep compiling as the composer API evolves. Every place that captures this snapshot should declare it with a type that plainly says it is a composition-local map, matching what the composer returns, without changing any layout behaviour.

Each layout block in ComposableBlock follows the same sequence. It builds a `WrappedMeasurePolicy`, calls `composer.IconCompatParcelizer(-1323940314)`, reads the hash from `composer.RatingCompat()`, and then stores the result of `composer.MediaBrowserCompatSearchResultReceiver()` in a local typed `setProgress`. After that it builds the node factory from `DropDownPreference.read.write()`, wraps the modifier in `upTo$read`, and creates the `AppComposableLambda` content. The locals value, such as `rootLocals`, `columnLocals`, `headerLocals` or `bodyLocals`, is the composition-local map that later gets written into the new node. The name `setProgress` is unclear and does not describe that.

The need is the declared type of that one value. I want these locals typed as `CompositionLocalMapAdapter`, so the variable says what it holds. This only works if `MediaBrowserCompatSearchResultReceiver()` returns that type, or a subtype of it, on the composer types used here: `composer` in this file, in ComposeRenderer and in FocusOwnerImplModifierNestedContentInvoker, and `restartComposer` or `task` elsewhere. That signature still needs a look. If it still returns `setProgress` and the two types are unrelated, the new declarations will not compile.

I am changing only the declaration type and keeping every variable name. I could hide the problem with a cast or use a looser supertype such as `Object`. That would lose the type information the later node-update calls probably rely on, and a cast could fail at runtime. The same call and the same consumption pattern repeat in ComposeRenderer, AccountIdentifiersContent, TileDpiRenderer, FocusOwnerImplModifierNestedContentInvoker and `getFriendAddableUser`. All of them need the same retyping, or the project ends up with two names for one concept. Any remaining `setProgress` references, including imports and helper signatures that take the locals as a parameter, need a search. Whatever consumes these locals downstream, probably a setter applied to the created node, must accept the new type.

None of the call order changes. The key `-1323940314`, the `RatingCompat()` hash and the materializer and lambda construction stay as they are, so composition group structure and recomposition keys are unaffected. The one edge case is a site that assigns the locals into an existing variable rather than declaring a new one. The ComposeRenderer pattern reuses `nodeCompanion`, so I should check that no shared locals variable is still declared with the old type.

The compiler is the first check: the project must build with no remaining `setProgress` locals for this call. Beyond that, a composition test should render each block in ComposableBlock. It should confirm that a value provided through a composition local above the root still reaches content inside the header and body. That pins down that the locals map is still passed intact to every new node.